The project link in the sourcing notice sent to suppliers points at the "ierp" application path, so a supplier who opens it does not land in the portal where they work. The link should use the "portal" path instead. The rest of the link stays the same: the form ids, and the id of the last source bill used as both pkId and id.

Today the test expects buildUrl to produce a link of the form domain, then "/ierp/integration/yzjShareOpen.do", then formId=tnd_project, mb_formId=mobsp_sourcing_sourbill, and pkId and id set to the last srcbillid of the event. The event carries two entries, 7 and 1001, and the link uses 1001. The problem is the application segment. Suppliers reach the system through the portal, so a link under "ierp" probably sends them to an entry point they cannot use. The segment is probably hard-coded in buildUrl next to the share-open path, or set as a constant near it.

I want to change only that path segment in the builder. The domain still comes from the configured domain URL, and the query string keeps its order and its pkId and id pair. Rewriting the configured domain would be the wrong fix. The domain is correct; only the path after it is wrong. Other senders that build share-open links may also use "ierp" and still need a look. The test should pin down the whole link: the "portal" segment, that the last id is chosen and not the first, and that the same id appears in both pkId and id.